The AsyncLoadTask subclasses give the four arguments they pass up to the base constructor misleading names. RegisterLoginTask calls them str, isBookDownload, needInsert and isNeedJudgeStats, and other subclasses use needDownload, context or needJudge instead. It also names its result activity activity2. They should all say what the values mean: a progress message, whether to show a dialog, whether it is cancelable, and whether to finish on cancel. Then callers stop passing the wrong flags.

RegisterLoginTask takes a message string and three booleans and hands them straight to the AsyncLoadTask constructor. It never reads them itself. Their names come from book-download logic and have nothing to do with that: isBookDownload, needInsert, isNeedJudgeStats. The sibling tasks (RegistrationTask, ChapterLoadTask, ParamResponseTask, ResponseFetchTask, StringParamsResponseTask) each use mismatched names for the same four slots, and two call the string "context". I'm naming them message, showDialog, cancelable and finishOnCancel, following how the base class probably uses them. I should confirm that order against the AsyncLoadTask constructor before committing. I'm also renaming activity2 to resultActivity, because it is a second Activity separate from the one passed to super, and the field this.activity is assigned from it.

I'm renaming parameters only, not introducing a builder or an options object. That keeps every call site untouched, since the argument order and types stay exactly the same. Behaviour doesn't change, so no new test is needed. The existing builds and tests only need to show that each subclass still forwards the four values to super in the same positions, and that the field this.activity in RegisterLoginTask still receives the same result activity as before.